When calling a user who is on a call or offline, the call-out event is tracked as soon as the call check starts, before its result is known. That produces events that don't match what actually happened and may double-count. Call-out tracking for these users should reflect the check's real outcome. A missing check response should also end quietly instead of crashing.

In the routing method, the on-call and offline branches both call checkCallAndStart and then immediately call AppTracker.INSTANCE.trackCallOut with "1" or "2". The existing comment admits the check finishes later and reports its own outcome. So these tracking calls fire on every attempt, even when the check later fails or returns silently. The onSuccess comment says a non-zero code returns "without tracking", which implies the check's success path does its own tracking. I'll confirm that inside checkCallAndStart so removing the caller-side calls doesn't leave these branches with no tracking at all. I'm removing the eager calls rather than moving them into a callback, because the outcome-based tracking probably already lives there. The online branch, which starts the phone call directly, stays as it is.

While in onSuccess, rsp.getRsp can probably yield null. Calling getCode on it would then throw. I'll treat a null proto the same as a non-zero code: return with no UI and no tracking. Tests should check three things. For on-call and offline users, trackCallOut fires only as the check's result dictates, never twice. A non-zero code produces no tracking. A null response neither crashes nor tracks.